The Cordova plugin class NetworkOperatorName is hard to read. In getNetworkOperatorName the SIM operator code and the result are held in variables whose names (iNumeric, mobileNo) don't say what they contain. The Wi-Fi/Ethernet connectivity check compares the network type against the bare numbers 1 and 9. I'd like this cleaned up so the intent is obvious to the next person reading it. The behaviour must stay exactly the same: same operator strings, same "unknown" fallback, same connection result.

In getNetworkOperatorName, when a SIM is present, the code reads tm.getSimOperator() into a variable called iNumeric. It compares that value against known MCC/MNC codes for 中国联通, 中国移动 and 中国电信 and puts the label in mobileNo, which starts as "unknown". The name mobileNo reads like a phone number, but it holds the carrier name, and iNumeric is unclear. I'll rename them to simOperator, after the API that fills it, and operatorName, after what the method returns. The code lists stay the same, and so do the chain order and the "unknown" fallback.

Further down, the active network's getType() is compared against 1 and 9. These are the Android values for ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. The class already uses connectivityManager.getActiveNetworkInfo(), so ConnectivityManager is probably imported already. That needs a quick check so the build doesn't break. Using the framework constants says the same thing without magic numbers and compiles to identical comparisons. I'm not moving to NetworkCapabilities or any other newer API. That would change behaviour across Android versions, and this task is only about readability.

Every edit is a rename inside a method or a swap of a literal for its named constant, so nothing outside the method bodies needs touching. A test should confirm that each listed operator code still maps to the same Chinese label. An unlisted code or no SIM should still give "unknown". Wi-Fi or Ethernet should still report isConnected(), and mobile or other types should still report false.